The home screen's business-confirmation popup has no test coverage. Some cities turn it on through their global config; Hefei's sets business_auth_pop. When a logged-in user opens the home screen in such a city, the popup should appear among the home's other dialogs. Tapping agree should be remembered locally and reported to the server. Nothing checks this end to end today, so a regression in the config, the dialog or the reporting would go unnoticed. A test for the home screen's fragment should cover it.

The main fragment test class has one test that opens the first ad and checks it starts an activity with h_id 3001. Nothing covers the business confirmation. That popup depends on three things: the selected city, a logged-in user, and a global config with business_auth_pop equal to 1. From the test's side, the home's sequence is probably: load config, show the popup if enabled and not yet confirmed, then on agree store the answer in UserProfile and post a confirm status.

I'll write a test that builds this state the way the app does. ProviderPool.setCity("hf") picks Hefei, whose stubbed config asks for the popup. Screens.logIn gives me a user. Running GetGlobalConfigTask and waiting with Ui.until until AppProfile holds a config with business_auth_pop == 1 avoids racing the asynchronous load. Only then do I open /main/main through ARouter with Screens.open.

The home may show several dialogs, so I won't assume the latest one is the confirmation. Instead I'll scan ShadowDialog.getShownDialogs() for the dialog that contains R.id.m_agree and click that view. The test then pins down two outcomes: UserProfile.isConfirmBusinessDialog() becomes true, and the stub server's confirm_statuses collection gets a first entry whose confirm_status is "1". City and login state are global, so I'll leave shared cleanup to the class's existing setup and teardown. Whether other tests need that state reset is still worth a look.